The exception-report upload in ExceptionLogHelper is chained through single-letter RxJava calls (b, a). Nobody can tell from the code that it retries, which thread runs the request, and where the result arrives. It also treats the response as a plain String. Make the chain readable, and have the observer receive the real response type the request returns.

Right now the report call chains .b(3L), .b(Schedulers.d()) and .a(AndroidSchedulers.b()), then subscribes through .a(...) with an Observer<String>. Reading these by their arguments, they are retry three times, subscribe on an io-style scheduler, observe on the main thread, and subscribe. The names hide that, and Schedulers.d() is an unclear name for a scheduler. Other view holders around the project are already moving to delay/subscribeOn/observeOn/subscribe, so I'll use retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour I intend stays the same: up to three retries, network off the main thread, callbacks on the UI thread.

The observer is typed for String, but the request probably returns an FZResponse. So onNext and the empty reportSuccess hook should take FZResponse, and FZResponse needs importing. I still need to check that the FZRequestApi method's return type really matches, and whether any subclass overrides reportSuccess(String). A test should check that a successful upload passes the response to reportSuccess on the main thread, and that a failure gets retried before onError.